When a user links a Naver account, the social link request should carry exactly the access token and expiry the login produced. The current call goes through a defaults helper, so it is unclear which values reach the server. Every argument should be sent as written.

Right now the Naver coroutine reads the session token and user id from userSessionRepository and calls SetSocial.DefaultImpls.setSocial$default. It builds SocialOAuth2 with a trailing mask of 6, and the outer call has a mask of 16. As I read those masks, they mark positions whose defaults replace what we pass. With 6, that probably means the null second string and the Long expiry built from longValue are both swapped for constructor defaults. So the expiry we compute may never be sent. Keeping the helper and tuning the masks would leave the same trap for the next reader. I would rather call setSocial.setSocial directly and use the three-argument SocialOAuth2 constructor, so that what is written is what gets sent.

The Line, Yahoo, Kakao, Facebook, Google and Twitter coroutines use the same pattern, so they get the same treatment. Google passes a null expiry on purpose, and Twitter uses SocialOAuthForLegacy. Before passing the fifth argument as an explicit null, I need to confirm that null is also what its default was. Otherwise this change alters behaviour. A test should pin down that the request built for Naver carries the given access token, a null second string and the exact expiry value. It should also check that the token and user id are read when the body runs.